Robolectric screen tests in the user module leave every activity they open alive once the test ends, so polls and listeners keep running into later tests. Some list screens also start a fresh auto-refresh while a pull-to-refresh is still finishing, and then clicks land on rows that are about to be replaced. Tests should shut down their screens on teardown and be able to wait for refreshes to settle.

Right now the shared test helpers start screens with Robolectric.buildActivity(...).setup().get(). The start(intent) helper does this, and the tests call it directly too. Nothing keeps the ActivityController, so no test can pause, stop or destroy what it opened. Any polling or listeners registered by those activities probably outlive the test and run on later ones. I want one helper, build(type, intent), that creates the activity, records its controller in a list and returns the activity. start() will go through it as well. A closeAll() function then runs pause().stop().destroy() on each recorded controller and empties the list, and each test class calls it from an @After. I prefer this to having every test hold and tear down its own controller, because that repeats the same code everywhere and is easy to forget.

The second problem is timing. idleUntil returns once the adapter count matches, but a pull-to-refresh may still be finishing at that point. The screen's next autoRefresh is then skipped, or it replaces the rows after the test has clicked them. I will add settle(), which idles the main looper for two seconds so the refresh completes. The tests that click a row after loading should call it: the video-management, favourite-list and favourite-detail tests. Those tests should keep passing when run together in one class, with no leftover poll from an earlier test changing what the next one sees.